Our Robolectric UI tests each carry their own small helper classes, and these overlap. Lists has a row lookup for a RecyclerView, Quotes has its own row and text helpers, and AccountScreens has text, dialog-tap and view-find helpers. The same operation gets spelled differently from one test package to the next, and a fix to one copy does not reach the others. I want the general view helpers, starting with fetching a bound RecyclerView row and reading a TextView's text, to live in one shared test utility that every screen test uses. Each package's helper class should keep only what is specific to that package.

Right now the check-info test, like most of the list-screen tests, gets a RecyclerView row through Lists.row(rv, i). It then either reads that row's texts with Lists.texts or digs into a child such as ll_daily_stage_info to reach a "see details" link. The offer tests go through Quotes.row and Quotes.text instead, and the login tests use AccountScreens.text, tapInDialog and find. Apart from tapInDialog, these helpers all do the same basic thing: hand back a laid-out view or its text from a screen. They still ended up in three places.

Screens is already the shared utility that every test calls for click, waitUntil, next and start. Row and text lookup belong beside those. I am moving row into Screens and pointing every caller at Screens.row. That covers the check-info test, the inspect and work-daily tests, both complaint tests, the project-duration test and the custom-offer test. The custom-offer test also gets Screens.text through its static import. AccountScreens loses its text, tapInDialog and find helpers, leaving only type and the WeChat profile. Whatever login tests used those helpers need to move to the shared versions. Those call sites are in files not covered here, so I still need to check them.

I considered the smaller step of making Lists.row delegate to Screens. That would leave two names for the same call, which is exactly the drift I want to end. Lists.texts stays where it is for now. It is a text-collection helper tied to the list screens, and moving it would only widen the change without buying much. Lists.fromBuildDetails and tapThenGrant also stay, since they belong to the build-details flows.

The behaviour that matters in row is binding. A row only exists as a child view once the adapter has bound it and the RecyclerView has laid it out. The complaint-list test depends on this: it asks for row 20 and row 21 after paging loads more items, and it calls row 0 during a drag just to force layout. The shared version has to keep whatever layout or scroll step the Lists and Quotes versions performed, so that off-screen positions still come back non-null. It also has to work on SwipeRecyclerView, which wraps its adapter; that test reads the count from getOriginAdapter() but calls row on the view itself. If the Lists and Quotes copies differed in how they scrolled or measured, I keep the more thorough of the two.

No new test is needed, because the existing assertions are the check. The check-info test's exact text lists for both process groups must still hold, along with the criteria rows and the supervisor check row and its dialog. The custom-offer test must still see the second row as "新砌墙体" with "￥1440.0", and see v_item_custom visible on row 0 and gone on row 1. If the whole suite passes unchanged with only the helper names swapped, the behaviour held.